The single-chat screen needs to follow the move from bottle ids to work ids: its launch data should load the detail for the chat's work id, and it needs a way to turn off message input. The countdown hint should keep reading "…后关闭" after the time-utility API change.

Right now loadLaunchData fetches the bottle detail via IWorkApi.getBottleDetail using bottleId. The chat context is moving to a work id, probably as a field on BaseChatViewModel, so the lookup should pass workId. The result still fills bottleData, hasBgImage and bgImgUrl the same way, and the mood-chat override after it stays. I'll need to check every place that set bottleId before launching this screen so that workId is filled in first. Otherwise the detail request goes out with an empty or stale id.

I'm adding inputEnabled as a MutableLiveData defaulting to true, so the view can bind the input box and the view model can disable it later, for example when the timer ends. The countdown's onTick will call TimeUtils.getFitTimeSpan(millisUntilFinished, 0L, 4) in place of millis2FitTimeSpan. A span measured from zero should give the same text at precision 4, but I should check that the argument order doesn't flip the sign. A test should confirm the hint text for a known remaining time and that workId is the id sent.